The ad providers (full-screen video, banner and probably others) stop their load timeout timer through a method called `cancel3()`. The name is unclear and does not match the usual name for stopping a countdown. Every provider should stop the timer with the standard `cancel()` call, the same way in each place, so the timeout code reads clearly and stays consistent across providers.

In `FullScreenVideoAdProvider`, `timeoutTimer` is cancelled in five places. In `onFinish` it is cancelled whether or not `resultsMap.hasEntries()`. In the per-result check it is cancelled in three cases: when every ad has failed, when successes plus failures reach `ads.size()`, and when `resultsMap` is null. All five use `cancel3()`. `BannerAdProvider` has the same structure and the same calls. The timer type probably exposes `cancel()` as its normal stop method, or is being changed so it does. Either way, each call site should use `cancel()`.

I am keeping every branch, condition and listener call exactly as it is. Only the method name changes, so behaviour stays the same as long as `cancel()` does what `cancel3()` did. That needs checking in the timer class before I switch over. I also need to search the rest of the project for any remaining `cancel3()` callers, because the other providers probably use the same pattern. A test should confirm that the timer is stopped, and no further callbacks fire, both after the all-results path and after the all-failed path.